The Koin definition classes, SecondaryStoreDefinition among them, import short package names such as modules.Module, parameter.DefinitionParameters, runtime.Lambda, scope.Scope and support.Intrinsics, which don't match the real Koin and Kotlin runtime packages. They also read the module from AuthenticationModule.module. They should build against the actual libraries and the app's shared module.

Today SecondaryStoreDefinition's invoke casts its receiver to Scope and its params to DefinitionParameters, null-checks both through Intrinsics, reads AuthenticationModule.module into an otherwise unused local, and returns a fresh SessionTokenMapper. The imports point at bare packages (modules, parameter, runtime, scope, support) instead of org.koin.core and kotlin.jvm.internal. DefinitionParameters is the older Koin name; the library we build against uses ParametersHolder for the definition parameters.

I'll switch the imports to org.koin.core.module.Module, org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and kotlin.jvm.internal.Lambda and Intrinsics. I'll change the params cast to ParametersHolder and point the forced field read at AppModules.appModule, leaving the body's behaviour alone. The sibling definitions (LocalStoreDefinition, DatabaseDefinition, MapperDefinition, AuthenticationApiDefinition, AccountStoreDefinition, AuthRepositoryDefinition) need the same edits so that they all compile together. I still need to confirm that ScopeHelpers accepts ParametersHolder. A test should resolve SessionTokenMapper from the started Koin graph and check that a non-null instance comes back.